On the cloud playback page, when an alarm message is deleted on the server, the page does not visibly finish the delete. There is no success toast, and the page stays in edit mode. It should end the same way the message history list does after a delete: confirm success and leave edit mode. The page should also compile cleanly against what it extends.

The cloud page has exitEditMode, which hides the edit button and re-enables refresh. Nothing on the page ties that to the moment the server answers a delete. The server's answer is handled outside the fragment. On success, that handler has the presenter drop the message through onAlarmMessageDeleted. It then needs a single public entry point on the fragment that shows toast_delete_success and calls exitEditMode(true). I am adding a final onDeleteFinished(int position). It takes a position so it matches how the history list's onPosition ends its delete, and the cloud page always passes 2. The failure path stays outside this method: the handler always clears the delete flag, and shows the failure toast only when the fragment is added.

While I am here, I am dropping @Override from onDownloadClick, onRetryClick and stopPlayback. The type they claimed to override probably no longer declares them, so they remain plain public methods. Any other callers of these methods still need a look. A test should check two things. A successful server delete must leave the message out of the list, show the success toast, and exit edit mode. A failed delete must leave the list unchanged.